The velocity clamping in VelocityTracker goes through opaque helpers on m0.c_2 (i and h), so it is unclear what they do. Readers should be able to see that a positive velocity is capped at maximumVelocity and a negative one floored at its negation. Behaviour must not change.

The final return in VelocityTracker gives 0 when the computed velocity is 0 or NaN. Otherwise it sends positive values to m0.c_2.i(velocity, maximumVelocity) and the rest to m0.c_2.h(velocity, -maximumVelocity). The comment above it says NaN and 0 return 0 and otherwise only that the results go to m0.c_2, which tells the reader nothing. From the arguments, those calls look like an upper clamp and a lower clamp. I want to use the standard Kotlin range helpers, RangesKt.coerceAtMost and coerceAtLeast, so the intent reads directly from the call. That needs an import of kotlin.ranges.RangesKt. Related code is moving away from m0.c_2 in favour of named library calls in the same way.

I keep the NaN and zero guard as it is. I am not merging it into a single coerceIn, because that would fold NaN into a clamp whose result I have not checked. The stale comment mentioning m0.c_2 should be reworded. Before swapping, I need to confirm that i and h really are min and max clamps. A test should pin down several cases: velocities above maximumVelocity and below its negation return the bound, in-range values pass through unchanged, and NaN and 0 both return 0.